The seeded demo event has no lobby, so the lobby module presenters can only be tested on the missing-block path. Whether a real lobby block renders correctly goes unchecked. I want event 1's seed to include a lobby whose blocks are an agenda block and an exhibitor block listing a few items. I also want a test proving that a summary agenda block in the lobby shows the block's name, shows the first four sessions of the first day, signals that more exist, and does not remove itself. The existing missing-block coverage must keep working.

Today the lobby presenter tests rest on the fact that event 1 uses the components layout and stores no lobby blocks. Any block id that LobbyAgendaPresenterImpl.executeBlock receives is therefore missing. In summary mode that ends with onBlockLoadedCompletely followed by removeBlockItself, and neither fillSessionList nor activityBackPress is ever called. That pins the fallback rule but says nothing about the normal rendering path. That path is where a summary agenda has to cut the list down and flag that more sessions exist.

The cause is the seed data, not the presenter. So I'm adding a lobby to event 1 as component 10. Its block 1 is an agenda block and block 2 is an exhibitor block listing items 3 and 1. That makes the lobby a tenth component of the event. EventLoadingTest's component count for event 1 goes from 9 to 10. ComponentsPresenterImplTest's expected menu gains "Lobby" after "Website", which is probably where the seed orders it. Changing the seed and its dependent assertions is better than building a fake interactor in the test. The lobby then runs through the same loading path the other pages use.

Block id 1 now exists, so the missing-block test would break. It has to ask for an id that is definitely not stored. I'm switching it to 99 and keeping its assertions exactly as they are, so the fallback rule stays pinned. The class comment changes to describe the seeded lobby and say that blocks which are not stored follow the missing-block rules.

The new test attaches a recording view that reports itself as a summary view. The view also answers getTimeZone with "Europe/Amsterdam". Which sessions fall on the "first day" depends on a time zone, and leaving it to the machine's default would make the test flaky. After onBlockLoadedCompletely, the last setBlockName call should be "Today's agenda". The last fillSessionList call should carry, in order, "Opening keynote", "Building offline-first apps", "Design systems at scale" and "Hands-on: GraphQL". Its second argument should be true, which I read as the "more available" flag, and removeBlockItself must never be called.

The list passed to fillSessionList may contain entries with no name, probably day headers or separators. So the test collects only named sessions rather than comparing the raw list. That needs an unchecked cast of the argument, which a class-level @SuppressWarnings("unchecked") covers, plus imports for Session and ArrayList. Like the other tests, this one detaches the presenter at the end.